In TCPNetInput, the three places that copy a received buffer for packet capture name their local copy temp1, temp2 and temp3. These names say nothing about what the buffer holds, and the numbering suggests the copies are different when they are the same thing. The copy should carry one descriptive name in all three places, so readers see at once that it is the buffer saved for capture and that the blocks match.

In TCPNetInput, each time a recvBuffer is ready to hand to mOutputQueue, a CapturePacket.isCapturing block first clones it, flips the clone and passes it to CapturePacket.catchPacket. It does this on three paths: the early return, the return inside the branch after the ignored IOException, and the normal end of the loop body. The logic is the same each time, but the local is called temp1, temp2 or temp3. Each local lives only inside its own if block, so the numbers never kept anything apart. They just hide the fact that the three blocks are copies of one another.

I'm renaming all three to savePacketBuffer, which says what the clone is for. Because every declaration is scoped to its own block, the same name doesn't clash and needs no other changes. Pulling the clone-flip-catch steps into a helper would also be reasonable, but I'm keeping this to naming so behaviour clearly stays the same. TCPNetOutput gets the same treatment: payloadBuffer0 becomes payloadBuffer. Nothing at runtime changes, so the existing capture tests are enough. They should still show captured bytes matching what is offered to the queue.